When the agent reads a message we sent, the message's delivery status goes back to pending when it should move to read. Read receipts therefore never show up. Separately, reopening a conversation updates state without the same locking as other state changes, so it can race with concurrent updates.

In `markRead`, a `ChatUpdate.MessageRead` looks up the message by id. For `SendMessage` and `SendAttachment` it copies the message with `DeliveryState.PendingState(message.timestamp ?: "")`. That is wrong: a read receipt should give `DeliveryState.ReadState`. I'll set `ReadState` for both variants and leave the early returns alone, both for unknown ids and for other message types. A test should send a `MessageRead` for an outgoing text and for an attachment and check that the published state shows `ReadState`. It should also check that an unknown id publishes nothing.

`reopen()` calls `publishState(state.copy(...))` outside `synchronized(lock)`. The read of `state` and the publish can interleave with another update and overwrite it. Other mutations probably already take `lock`, so wrapping this body in the same lock makes it consistent. I should confirm that `publishState` doesn't take a different lock, to avoid lock-ordering issues. A reliable test of the race is hard. At minimum, a test should check that `reopen` still sets the stage to `OPEN`.